The onboarding screen looks up its start button with a nullable lookup. If the layout ever lacks that id, the failure surfaces only later as a vague null error at the listener call. We want a missing start button to fail immediately with a clear message, while tapping start still opens the main screen and closes onboarding.

Right now onCreate in OnBoardingActivity sets the activity_onboarding layout, calls findViewById for btnStart, and attaches a click listener. That listener starts MainActivity and calls finish. The result of findViewById is a platform type that can be null. If the id is missing from the layout, the code fails at the setOnClickListener call with a null-pointer error that does not name the view. I want the lookup itself to fail, and to say which view is missing. ActivityCompat.requireViewById makes the lookup itself fail. It throws an IllegalArgumentException saying the id does not reference a View inside this Activity, and otherwise returns a non-null Button. A manual null check with its own error would be more code for the same effect. Using the compat helper also keeps behaviour the same across API levels.

The only other change needed in this file is the ActivityCompat import. The listener body stays as it is. The call passes this explicitly because the helper is static. A test should check that tapping btnStart launches MainActivity and finishes the onboarding activity. Where practical, it should also check that a layout without btnStart fails in onCreate with an IllegalArgumentException.